The level loader and the sprite classes it feeds use names that do not match what the values mean. Moving-car entries call their last two numbers destination coordinates, but they are a speed and a spawn delay. Pedestrian entries use labels like sprite row/column and first/second points, and read the fields in an order that does not fit how the walker sprites use them. The background image is also created twice for no reason. I want the parsed fields named and ordered by their real meaning, with the background loaded once, so level data and sprite setup are easy to read and keep correct.

At present the moving-car branch parses six colon-separated integers into locX, locY, angle, spriteNo, destX and destY and stores them in that order. The last two are not destinations; going by MovingSprite's constructor (direction, speed, startX, startY, and a final value that the SpawnerThread uses as its wait between cars) they are a speed and a delay. The fix here is only naming: I call them speed and delay, keep the same order and the same array, and nothing else about the car data moves.

The pedestrian branch is a bigger problem. It reads ten integers as locX, locY, angle, spriteNo, spriteRow, spriteColumn, firstX, firstY, secondX, secondY. None of the last six matches what AnimatedSprite needs: a direction, a speed, start coordinates, an X and Y limit past which SpriteManager drops the walker, a spawn delay, and a frame width and height for slicing the sheet. I rename them as limitX, limitY, speed, delay, frameWidth and frameHeight, and I read the two limits directly after the location, before angle and spriteNo. The count stays at ten and the last field is still read up to a trailing colon, so the line format differs in that the two limits now take the third and fourth columns, pushing angle and spriteNo to the fifth and sixth. That reorder is the risky part: level files need their pedestrian columns in that order, and any code that pulls values out of the pedestrians array by index probably needs updating so that angle and spriteNo come from the new positions. I need to check those readers before I change this.

Outside this file the same cleanup continues. SpawnerThread assigns car.direction to a field called carX, car.layer to its delay, and pedestrian spacing/interval/frameCount to misnamed fields, even though the values reach the sprite constructors in the right slots. I rename AnimatedSprite's spacing/interval/frameCount to limitX/limitY/delay, MovingSprite's layer to delay, and SpriteManager's bound checks to use limitX and limitY. These are renames only; the comparisons stay the same.

For the background, the code calls Image.createImage on the result of another Image.createImage for the same resource path, assigning img inside the argument. That loads the PNG and then passes the already immutable image through a needless second createImage call. One call on the path is enough, and the IOException handling stays as it is.

A test should parse a sample car line and a sample pedestrian line and check every array slot, especially that limitX and limitY sit at positions two and three. It should also check that a spawned pedestrian is removed once it passes its limit, and that the background still loads.